Several fields the editor canvas reads have names that contradict what they hold, and this makes the paint and key-handling code hard to follow. The orientation flag is called "low quality" but holds whether the normal (unrotated) view is active. The progress value is called an init stage but also drives the recording and playback bars. The text-measuring helper is called a cursor. The drawn point buffer and its count are called histogram and load data. Please give these names that say what they hold, across the canvas and the classes it reads from, without changing how anything draws or responds to keys.

The canvas reaches into shared state all the time: app.lowQuality chooses how game actions map to the moveXxx() calls and whether the photo clip uses width by height or height by width. EditorEngine.initStage sets the filled width of every progress bar. app.session.cursor is used only for measureWidth on the recording name and the "0.00" time string, and for colorIndex, which indexes columnOffsets. app.loadCount together with app.histogramData decides whether drawPoints runs and which points it draws. None of these names matches what the value does at the point of use.

The orientation flag is the clearest case. In PhotoEditCanvas, applyOrientation takes a parameter called normalView and stores it straight into editor.lowQuality, and the getter over it is called isLandscape. So one boolean has three names, and "low quality" is simply wrong. I am renaming the field to normalView and the getter to isNormalView so that the parameter, the field and the getter all agree. initStage is documented as initialisation progress, but this canvas also uses it for the red recording and playback bars, so a plain "progress" describes it better. The WrappedText inside the session is a text box, not a cursor. The point buffer is allocated as int[2][50] when entering the drawing screen, and the canvas draws it only when the count is greater than 0 and at most 50, which fits a path of up to 50 points. So pathPoints and pathPointCount are the right names, not histogramData and loadCount. The canvas field scratch probably holds the visible height; before I rename it to visibleHeight I still need to check where it is assigned and read.

I could keep the old field names and add well-named accessors, but that leaves two names for each value and still exposes the misleading one. Java has no field aliases, so a straight rename is the cleanest option. It also makes the compiler find every reader for me. Since the fields are renamed in EditorEngine and PhotoEditCanvas, this canvas has to follow or it will not build. The other readers, such as ScreenFlow's allocation of the point buffer, move with it. The engine is also picking up other clearer names in the same pass, but those do not touch this file.

Nothing here should change behaviour. Every condition keeps its exact sense: the movement mapping still branches on the same boolean, the clip still swaps width and height on the same value, and the point-drawing guard still requires a count in the range 1 to 50. The progress arithmetic is unchanged, with the value times the track width, divided by 100 using integer truncation. One place needs care: several comments in this file still say "lowQuality" and "initStage". They should be checked so the prose does not point readers back to names that no longer exist.

Because this is a rename, the main risk is missing a reader somewhere, in a class I have not touched yet or through reflection-like string use. A full build of the project is the first check, and then I will search for the old identifiers.

A test should pin down that behaviour is identical. The progress bars should give the same widths for a given value, for example 40 percent on a 132 px screen should still fill 49 px. Arrow keys should move the same way with the normal view on and off, and the photo clip should swap width and height when the view is not normal. Points should be drawn only when the point count is between 1 and 50 inclusive. The centred text should stay where it was, since measureWidth comes from the same WrappedText instance.